The Robolectric screen tests share preferences from test to test. Once one test has agreed to the first-launch dialog, later tests no longer start from a first launch, and their results depend on run order. Tests that wait on a backend answer also need a dependable way to let the app finish handling it before they assert.

Today BackendRule.before starts a fresh Backend, sets the qingsong.backend system property, and resets MyApp.isLogin, loginToken and userData. It does not touch stored preferences. Because utilcode holds on to the preferences from the first test, values such as the umeng "uminit" flag that StartTest's agreement test writes probably survive into later tests. The welcome dialog would then be skipped, or first-launch behaviour would change. Clearing with SPStaticUtils.clear() in before() makes every test begin as a first launch. This is simpler than having each test undo its own writes.

Many tests also wait for a backend answer and then have to drain the main looper. I want a small helper, settle, built on the existing waitFor. It waits until the endpoint appears in rule.backend.calls. It then sleeps briefly so the HTTP callback can post its work, and idles the main looper. The sleep is a heuristic, not a guarantee. Tests should check that the agreement dialog appears again in a test that runs after the agreeing test.